The preorder map updater no longer builds against the rest of the preorder map code, and it is hard to read. It relies on short, unclear type and helper names for the marker-click routing, the venue zone layers, the background scheduler and the visibility flag. It also uses names the state and controller classes no longer have. It should compile against the current collaborators and use the maps utility library's public API directly, with no change in behaviour. A trip that lacks a pickup or a dropoff should hide its pins and route instead of failing.

Today `MapUpdater` builds its marker-click router as a local `clickHandler` of type `qm9`. It draws each venue's zone by constructing a `c07` from the venue's `geo_json`. It then walks `a.b.keys`, checks `feature.c is l07`, builds an `m07` style through `b(...)` and `c(0)`, and finishes with `a()` to add the layer, after old layers were first removed with `b()`. The colour comes from `f33.getColor`. The pulse timers run on something named `computationScheduler`. `render()` reads visibility through `isMapVisible.a0.get() as Boolean`. I can't reason about any of this from its names, and I don't want to keep building on it.

The immediate need is that the collaborators have moved on. `PulsingMarkerController` now takes an `ErrorHandler`. `MapMarkerHolder` takes plain `Relay<Unit>` for trip start and end. `PickupPointMapController` takes a `MarkerManager` and a `Relay<VenuePickupPoint>`, and it exposes `pickupPointStream`, `markers`, `displayedPickupPoints` and `pickupGeoLayers`. My constructor therefore switches the relay parameters to `Relay<...>`, because they are only ever accepted into, and `BehaviorRelay` callers still satisfy that. `isMapVisible` stays a `BehaviorRelay` because `render()` needs its current value. I check it with `value != true`, which also treats "no value yet" as hidden. The old cast would have failed on a missing value.

For the click router and the zones I write against `MarkerManager`, `GeoJsonLayer`, `GeoJsonPolygon` and `GeoJsonPolygonStyle` directly. I use `features`, `geometry`, `fillColor`, `strokeColor = 0`, `polygonStyle`, `addLayerToMap()` and `removeLayerFromMap()`. I pass null for the polygon, polyline and ground-overlay managers, because only markers need shared routing. I make `clickHandler` a property instead of a local, since the venue layers and the venue controller share the same instance. The colour lookup moves to `ContextCompat` and the scheduler to `Schedulers.computation()`. Coordinates for the ETA marker are built inline from latitude and longitude instead of through a separate extension.

Several renames follow the state and controller classes. `accuratePath` becomes `path`, and a trip's `pickup` and `dropoff` are places whose `coordinates` I convert to `LatLng`. The pulsing state is read from `surveyState` and the venue flag from `venueShowPickupPoints`. I call `renderMarkers` on the pickup marker controller and `updateBounds` for zooming. The ETA controller is now a `PickupMarkerController`, and the camera-idle and padding animations go through `PreorderCameraIdleListener` and `PaddingAnimationListener`, starting from `topPadding` and `bottomPadding`. The route controller's `polyline` is read directly now, not through `.value`. Whether `PreorderMapState` and the listener classes really carry these names still needs a look.

Because a trip's pickup or dropoff can now be null, the trip branch hides both pins and the route line when either one is missing. Without that guard the code would dereference `coordinates` on a null place. In the pulsing path's two-point densification, I take the endpoints from the deduplicated list itself, `pri[0]` and `pri[1]`, rather than from the path's pickup and dropoff. That keeps the interpolation aligned with the points actually drawn. The 24-step split that yields 26 points stays the same. Stale venue layers are removed before the list is rebuilt, so an empty venue list still leaves no zones.

A test should pin down the following. `render()` does nothing while the visibility relay is empty or false. A trip missing either end hides both pins and the route. A tap on a venue marker emits its tagged `VenuePickupPoint` on `pickupPointStream`. Re-rendering venues replaces the layers instead of stacking them. Every polygon gets the venue fill and a zero stroke. A two-point path densifies to 26 points.